After a reboot, the service that reschedules note alarms stalls until a debugger attaches, so on a normal device the alarms are never restored. It also leaves its database cursor open. Alarms should come back promptly after boot, and the service should not leak resources.

In onHandleIntent, OnBootIntentService logs a message and then calls Debug.waitForDebugger(). That call is a leftover from debugging. With no debugger connected, the worker thread blocks there indefinitely. The query against NoteProvider.ALARM_URI never runs, no alarm with alarm >= currentTime gets passed to scheduleAlarm, and completeWakefulIntent is never reached, so the wake lock taken by OnBootReceiver is probably held far longer than intended. The fix is to drop the call and the android.os.Debug import. Keeping it behind a debug-build flag would only hide the same stall in developer builds, and it adds nothing useful.

While in this method, I also close the cursor after the loop, before completeWakefulIntent is called. The method dereferences the cursor without a null check. A null return from query would probably already fail earlier, so that case still needs a look. A test should confirm that the service finishes without a debugger, schedules only future alarms, and releases the wakeful intent.